The remote-animation Lottie view's constructor depends on internal, unclearly named fields and methods of LottieAnimationView to switch on merge paths and register its asset listener. That is fragile and hard to read. It should use the view's supported public API while keeping the same behaviour: merge paths on, and the remote asset listener registered.

Right now the constructor sets `f.m` to true if it is false. If `f.a_4` is non-null it then calls `f.c()`, which by its comment applies the option to an existing composition. It then builds a `RemoteAssetListener` from this view, passed twice, calls `a(o)` when `o` is non-null, and appends the listener to `m`. None of these names say what they mean, so anyone reading the code has to guess. My reading is that the first block enables merge paths and the second block is a composition-loaded listener registration that also replays an already loaded composition. `enableMergePathsForKitKatAndAbove(true)` and `addLottieOnCompositionLoadedListener` express exactly that through the public surface, so I use them.

The edge cases are the ones the old code handled by hand. Merge paths must still reach a composition that exists before the call. A composition loaded before registration must still reach the listener, and I rely on the add call to deliver it immediately. The code still refers to `RemoteAnimationUtils.changeQuickRedirect`, so that class needs a companion with a static, nullable `ChangeQuickRedirect` field. A test should construct the view and check that merge paths are enabled. It should also check that the listener fires exactly once, both when the composition is set after construction and when one is already present.